The top bar's outline shadow gradient uses a bare literal 0 as its end colour, and a comment has to explain that 0 means transparent. Readers have to know that 0 is a fully transparent ARGB value to follow the code. The shadow should look exactly the same, but the code should say what it means.

In TopBarPanel, the constructor path builds a GradientDrawable for the outline_shadow view from an int array of two colours: VisualStyle.instance.general.outlineColor and the literal 0. The gradient type is LINEAR_GRADIENT. The literal works because 0 as an ARGB int has zero alpha, but that only comes across through the "(0)" in the comment. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so the drawable and how the shadow renders stay the same. The comment can drop its parenthetical because the constant now says it.

This is the same cleanup as using Context.MODE_PRIVATE instead of 0 for getSharedPreferences in NotificationMessageService. No new behaviour needs testing. At most, a check could confirm that the gradient's second colour still equals 0 and that the first still follows the configured outline colour.